The arbitration detail screen can end up showing the wrong arbitration. Suppose it is already open and the user goes from a refund detail page to "查看平台介入详情" for a different arbitration. The launch flags bring the existing screen back to the front. That screen keeps displaying and using the old arbitration instead of loading the newly requested one. It should load whichever arbitration the latest launch names.

ArbitrationDetailNewActivity reads its extras once, in initView at creation, through initExtraData, and then builds the list and calls mPresenter.loadDetailData. getIntent's flags reuse an instance already in the task and bring it to the front instead of creating a new one. In that case the activity is not recreated, so the new intent arrives only through onNewIntent, which the activity does not override. As a result the presenter keeps the previous arbitration id and nothing is requested again. I could change the launch flags to force a fresh instance, but that changes back-stack behaviour the flags were probably chosen for. Overriding onNewIntent is more direct. It calls setIntent so later getIntent calls see the new extras, shows the loading layout, reruns initExtraData, and rebuilds the recycler view. The rebuild matters because the adapter is built with the presenter's userType, which may differ for the new request. Then it reloads.

For the test, on the signed Java host the read is refused with the toast "请求签名失败". That toast works as the signal that a request went out. The test sets up the detail for "A1" and waits for the toast. It then resets the toast and delivers a new intent for "A2" through the ActivityController. It asserts that the presenter's arbitration id is now "A2" and that the refusal toast appears again, which proves a second request was made.